The payment details screen gets REST call results through a system-wide broadcast receiver, so the results can leave the app, and the screen goes on with setup even when it has already decided to fall back to login. Results should stay inside the app, and setup should stop once the screen finishes.

Right now, onResume registers the receiver for INTENT_ACTION with the Activity's own registerReceiver, and onPause unregisters it the same way. That makes these internal REST responses travel as global broadcasts. I'm moving both calls to LocalBroadcastManager.getInstance(this). The other activities that use INTENT_ACTION (login, chat, payments, tickets, attendee activities) get the same switch, so the whole app moves together.

A local receiver only hears local sends. So whatever code broadcasts INTENT_ACTION probably has to send through LocalBroadcastManager as well, and I still need to check that. ChatActivity's backgroundServiceReceiver stays on global registration.

In onCreate, finish() does not stop the method. After the fallback check it still calls app.getDb() and runs the rest of setup on an Activity that is already finishing. Adding a return right after finish() ends onCreate there. This is the same guard going into the other activities.

A test should check three things. First, a locally sent INTENT_ACTION reaches the receiver while the screen is resumed. Second, it is no longer delivered after pause. Third, a fallback-to-login start finishes the screen without running the rest of onCreate.